The WeChat share dialog hides the Moments (pyq) button, so users can only share to a chat. Users who open the dialog should be able to tap Moments and post the image to their timeline. The dialog should also reflect current state each time it opens.

Right now initPopView wires the wx and cancel buttons and sets the pyq view to GONE. The only way to reach Moments sharing is a direct call to sharePacket(2), which the dialog never makes. The PyqClickListener class already exists and forwards a click to the Moments image share, so I attach it to the pyq button rather than write a new inline lambda. This keeps the Moments path in one place, and I update its doc comment to match. Because initPopView runs only once, while sharePop is null, any per-show state would go stale. So the show path calls refreshView() after the lazy init and before sharePop!!.show().

Other things still need a look. Does refreshView touch the pyq button's visibility? The layout may also set the button hidden by default. A test should check that the Moments button is visible and that tapping it routes to sharePacket(2). It should also check that reopening the dialog re-runs the refresh without building the view again.